In the page loader, the flag that guards against repeat runs is named and described as a "load already running" lock. In fact it marks the scroll to the target heading as done and stays set. The misleading name invites someone to reset it, which would repeat the scroll and flash. The name and comment should state the one-shot behaviour.

Today `pageLoader` returns early when `pageId` is null or when `loadingFlag.value` is already true. Otherwise it sets the flag to true before it looks up the entry with `section.findEntryById`. Nothing in this function clears the flag again. So it does not behave like a guard for a load in progress. It is a one-time marker: the first call with an id scrolls and flashes, and later calls do nothing. The comment "while a load is already running" describes a lock that gets released. I'd rather not turn it into that lock by resetting the flag in a `finally`, because then the scroll and flash would run again on every relaunch. The right fix is to rename the parameter to `scrolledFlag` and rewrite the comment to say the flag stays set.

Behaviour does not change. One edge case is worth spelling out: the flag is set before the lookup, so if the id is not found, it stays set and no later attempt is made. I still need to check the callers. A caller that passes the argument by name `loadingFlag` would stop compiling. Also, any code that resets the flag elsewhere would now clash with its documented meaning.

A test should pin down four things. Two calls with the same state scroll and animate only once. A flag that is already set makes the call do nothing. A null `pageId` leaves the flag false. An unknown id still sets the flag.